Many StdDialogBuilder confirmation dialogs, including this screen's skip-apply and retry-apply prompts for the follow-up plan, attach their confirm action through the positive-click setter. Every caller should register it the way the builder now expects, so tapping confirm reliably runs the intended handler.

Right now this fragment builds two StdDialogBuilder dialogs and passes its confirm handlers through setOnPositiveClickListener. One is the prompt with tip_send_follow_up_plan that calls onSkipApply. The other is the failure dialog that uses the dialog_follow_up_plan_apply layout and calls onRetryApply. The same pattern repeats across many fragments, view models and binders. The builder probably routes its confirm action through the neutral click listener. A hint of this is that one handler elsewhere names its View parameter "neutral". I still need to confirm that in the builder itself. I'm moving every caller to setNeutralClickListener rather than keeping the positive setter as an alias, so there is only one way to wire confirmation.

The retry dialog needs extra care. It uses a custom layout and a binding hook that calls setupFailedList, so I should check that this layout still provides the button the neutral listener binds to. I also need to catch any remaining callers of the old setter, because not every one may be covered by the files I know about. A test should check that tapping confirm in each of these two dialogs calls onSkipApply or onRetryApply exactly once.